Image, color and drawable lookups across the SDK go through helper classes whose purpose is unclear from their names: `ColorHelper.ActivityLauncher` and `scaletype.ScaleTypeParser`. They are not standard Android or AndroidX APIs, which makes the code hard to read and maintain.

Resource lookups should use the usual AndroidX compatibility calls. Turning a style's image crop string into an ImageView scale type should be plain and readable in the SDK itself, covering each documented crop value. Null or unrecognized values should fall back to the image view's normal default, so styling stays predictable.

Right now `getDrawableFromString` resolves a resource id by name and then fetches the drawable through `ActivityLauncher.getDrawable`. `getScaleType` hands its string straight to `ScaleTypeParser.parse`. Both helper names are unclear and say nothing about what they do. The same `ActivityLauncher` pattern appears in the rating bar, the color engine, the password toggle click and the view engine, so I am treating this as one sweep across those files. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard calls for exactly these lookups, so each call site only changes its receiver. The existing try/catch around the drawable lookup stays as it is.

For the scale type, I map the `BelsatroStyle.BelsatroImageCrop` values directly in `getScaleType` instead of keeping a separate parser. FIT_START, FIT_END, CENTER_CROP and CENTER_INSIDE each map to the matching `ImageView.ScaleType`. Null and anything else return FIT_CENTER, the image view's own default, and I will document that in the method comment. Null needs its own check before the switch, because switching on a null String throws. Switching on the crop values also requires them to be compile-time String constants, so I need to confirm how `BelsatroImageCrop` declares them. I also cannot be sure what `ScaleTypeParser.parse` returned for unknown input or for other crop names. Callers of `getScaleType` probably deserve a look to make sure none relied on a value outside these four.

Other files need the same treatment. The view engine's per-corner shaping should move to Material's `Shapeable`, `ShapeAppearanceModel.Builder` and `AbsoluteCornerSize`, keeping the existing left/top/right/bottom corner order. A unit test for `getScaleType` should pin down each of the four crop values, plus null and an arbitrary string both returning FIT_CENTER.